Lookups such as getContactBySelection and queryApp are documented to return the found record or null, but when nothing matches they do not reliably give null back. The result holder starts out holding the handler itself, so a miss can surface as a wrong object or a cast failure. Misses should return null, and an SMS from an unknown number should fall back to the number.

Each query method makes a TALTAREL_ObjContainer before iterating the cursor, and the anonymous iterator fills it in only when a row matches. The constructor argument is probably the holder's starting value, and today every caller passes `this`. In the handler that means the DbHandler instance. When no row matches, the holder still holds that instance, so the later cast to TALTAREL_ObjectContact, TALTAREL_ObjectApplication or the command type either fails or returns nonsense instead of the documented null. I will start these holders at null in the commands query, getContactBySelection, queryApp, and the matching queries in the action and contact handlers.

The activities assign true right after construction, so starting their flags at null only stops them briefly holding the activity. The SMS receiver is different. There, starting at null would lose the sender, so I start it at phoneNumber, which probably lets an unknown sender show as the raw number. Any other callers that pass `this` still need a look. Tests should check that a query with no match returns null rather than throwing, and that an SMS from a number missing from contacts falls back to that number.